The auto-import permission requests in the settings switch and in the auto-import screen go through a project-specific `PermissionRequestContract` instead of the standard AndroidX single-permission contract. Both places should use the standard contract, so permission handling behaves consistently and the custom contract is no longer needed.

Right now `AutoImportPreferenceController` builds the switch preference and registers an activity-result launcher on the host fragment using `PermissionRequestContract`, paired with `AutoImportToggleCallback`. `AutoImportFragmentPeer` does the same thing for its `permissionLauncher`, paired with `CaptureStepListener`. The custom contract duplicates what AndroidX already offers, and having two paths for the same job invites drift. I'll construct `ActivityResultContracts.RequestPermission` in both registrations and leave the callbacks, the `PreferenceChangeDispatcher` wiring and the tracer wrapping as they are.

The main risk is the result type. `RequestPermission` hands back a Boolean, so I still need to check what `PermissionRequestContract` produced and whether `AutoImportToggleCallback` and `CaptureStepListener` expect that same value. The code that launches these launchers probably passes a permission string, and it also needs a look. Other callers of the custom contract probably change with this too, before it can be removed. A test should check that granting the permission enables auto import and that denying it leaves the switch off.